The DetailPresenter factory in the hr_support detail screen is written against short, unclear type names: b_2, d.b_2, c_2.a and a_2. It is hard to tell what it implements, what it depends on or what its get() does. The factory should be written in terms of the standard Dagger factory, members-injector and javax.inject provider types. Behaviour stays the same, so it reads like the other presenter and adapter factories being updated alongside it.

Right now DetailPresenter_Factory implements b_2<DetailPresenter>. It holds a d.b_2<DetailPresenter> members injector and an a_2<ApiCacheService> provider. On each get() it builds a new DetailPresenter from the provider's value, passes the injector and the presenter to c_2.a, and returns the presenter. The static create method wraps the same two arguments. The logic is fine. The problem is that none of these names says what the type is. Judging from how they are used, they probably stand for Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, and for javax.inject.Provider. I'll swap each one for the real type and import dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider. Field names, construction order and the create signature's shape all stay as they are.

I'm keeping the statement form in get(), which builds the presenter, calls injectMembers, then returns the local variable. That means no cast on the injectMembers result, unlike the cast-returning style in the covid factories. The constructor keeps receiving ApiCacheService before member injection runs, as the existing comment says. The Formulir, Covid, Pdr and TopNew factories get the same treatment. Anything that calls create or depends on the old b_2 return type probably needs a look so it compiles against Factory. A test should check two things: get() returns a fresh instance on each call, and the members injector is invoked on that same instance after construction.